When a cell's visibility is set to the value it already has, no animation runs. Even so, the cell loses its minimum height and width and never gets them back. Setting visibility to an unchanged value should leave the cell's layout constraints exactly as they were.

Right now the visibility method reads the current min height and width into minHeight and minWidth, which it later copies into storedMinHeight and storedMinWidth. Between the read and that copy, it calls setHauteurMin(0) and setLargeurMin(0) straight away, before it checks whether visible differs from p_bVal. The stored values are meant to be put back at the end of the animation. When the flag already matches, though, nothing is animated, and the zeroed minimums stay in place. A redundant call therefore quietly breaks the cell's layout.

I'll move the zeroing inside the visible!=p_bVal branch, just before animationVisibiliteEnCours is set. That way the minimums are lifted only while an animation that will restore them is actually running. The reads of getMinHeight and getMinWidth stay where they are, so the stored values are still the real minimums. I still need to check how a cancelled running animation handles restoration, because the new animation may capture values that the old one had already zeroed. A test should call the method twice with the same value and assert that both minimums are unchanged afterwards.